In the payment confirmation dialog, the OK handler stores the entered code in a local variable named `trim`. The name describes the operation rather than the value, which makes the confirm logic harder to read. Rename it so it says what it holds, with no change in behaviour.

The positive-button listener in PayConfirmDialogFragment reads codeEdit's text and trims it into a local called `trim`. If that value is empty, it shows the field's hint as a short toast. Otherwise, if a callback is set, it passes the value to callback.onConfirm. The name `trim` echoes the method call rather than the meaning, so a line like `callback.onConfirm(trim)` reads oddly. I'm renaming it to `code`, which matches codeEdit and the comment about an empty code.

This is a purely local rename inside the anonymous OnClickListener. The variable is used only in the isEmpty check and the onConfirm call, so nothing outside the method needs to change. Behaviour stays the same: trimming, the empty check, the toast text and the null-callback guard are all untouched. A test could confirm that whitespace-only input still shows the hint toast and skips the callback, and that a padded code reaches onConfirm already trimmed.